The provider that builds birthday events marks each one with a bare type code of 9, and similar unexplained numbers appear elsewhere in the app. A reader cannot tell what 9 means. The birthday event type should be stated by name, so the code reads clearly and stays consistent with where event types are defined.

In PhoneBooksProvider, two places build a TEvent for an upcoming birthday. They set Modified, ContactId, Count and then Type to the literal 9, and add the event to a birthday list. Nothing at those sites says that 9 means "birthday". Anyone comparing against it elsewhere has to know the number by heart, and a typo would silently produce the wrong kind of event. The fix is to refer to the type through a named constant on TEvent, TYPE_BIRTHDAY, with the value 9. I put it on TEvent rather than as a private constant in the provider, because the type is a property of the event and other readers of TEvent.Type should share it.

Behaviour must not change, so the constant has to equal 9 exactly. Any stored or compared values then keep working. Other code that checks Type against a raw 9 probably should use the constant too, but that still needs a look. The same cleanup is happening for other magic numbers, such as PIM list and mode codes, call-log missed type and CallTools load flags. A test only needs to confirm that generated birthday events still carry type 9.